The big spider entity code is cluttered with casts that do nothing. The attack-reach calculation wraps an expression that is already a double in a `(double)` cast, and each of the ambient, step, hurt and death sound lookups casts the registry result to `SoundEvent`. This noise makes the code harder to read and sets a bad pattern for other mob classes that follow the same template. The spider's behaviour, reach values and sounds must stay exactly as they are.

In `BigSpiderEntity`, `func_179512_a` returns `4.0 + entity.func_213311_cf() * entity.func_213311_cf()`. Because `4.0` is a double literal, the whole sum is already a double, so the outer `(double)` cast does nothing. The two `func_213311_cf()` values are multiplied in float arithmetic and then widened when added to `4.0`. That order of evaluation is the same with or without the cast, so the comment's example of 0.6 giving 4.36 still holds.

The four sound methods (`func_184639_G`, `func_180429_a`, `func_184601_bQ`, `func_184615_bR`) all call `ForgeRegistries.SOUND_EVENTS.getValue(...)` and cast the result to `SoundEvent`. The registry is probably typed to `SoundEvent`, which would make `getValue` return that type already, but I should confirm this before dropping the casts. If the cast goes and the code compiles cleanly, it was redundant. A null return for an unknown id behaves the same either way, since a cast of null never throws. The ids have no namespace, so they still resolve under minecraft.

I am only removing the casts, not rewriting the lookups to use constant sound references. That would be a behavioural-looking change and is out of scope for tidying. The same boilerplate appears in the werewolf and golem entities and in other places, so those should get the same cleanup for consistency. The check here is that the code compiles without warnings and behaves the same: the reach for a given width is unchanged, and the spider still plays its ambient, step, hurt and death sounds.